DividerView reads its styled attributes through an index array held in a separate holder class, DividerStyleable. It resolves its default dash color with an unclearly named helper, a_2.b. Other custom views have the same pattern through LoginContinuation. The attribute lookups should come straight from the app's generated R.styleable entries and the standard color lookup, so it is clear which attributes are read.

Right now DividerView calls obtainStyledAttributes with DividerStyleable.DividerView. It reads color at index 0, fill size at 1, empty size at 2, radius at 3 and orientation at 4. The fallback color comes from a_2.b on R.color.colorPrimary. The indices only make sense relative to that hand-kept array, and the comment already warns that reordering it changes every read. I'm pointing the lookup at R.styleable.DividerView and using ContextCompat.getColor for the colorPrimary fallback. That ties the attributes to the declare-styleable the build generates. ProgressButton, TwinButton, TripleButton, ProgressView and RoundedDashView drop LoginContinuation's arrays for their own R.styleable entries the same way.

The catch is ordering. aapt sorts a styleable's attributes, so I still need to check that R.styleable.DividerView places color, fill size, empty size, radius and orientation at 0 through 4 as the code assumes. If not, the numeric reads have to be remapped. The defaults (5, 5, 3, HORIZONTAL) and the recycle in finally stay as they are. A test should inflate every layout's binding on the app theme. That catches a styleable or color that fails to resolve and confirms each view field is found.